Robolectric-style tests start the application many times in one JVM. Each start stacks the app's uncaught-exception handlers on top of the previous test's, and the crash handler can end up chaining to itself. A crash then loops or gets lost instead of failing the test cleanly. Each test's application should see the handler chain a fresh process would have.

Today attachBaseContext starts the local ShopServer, waits for earlier requests to drain, resets stored config, and calls super. Nothing touches the default uncaught-exception handler. In a real process the app's own handlers (CrashHandler and the like) wrap only the JVM's handler. In a test JVM, the second start wraps the handler the first start installed. Because CrashHandler is probably a single object, it can end up delegating to itself round and round. The fix is to restore the chain at each start. On the first attach I record the JVM's handler. On later attaches I put it back as the default before super runs, so the app installs its handlers over a clean base.

Bugly complicates this. The served Bugly SDK inits only once per JVM, so on later starts its handler would simply be missing. In onCreate, after super, I capture whatever is the default on the first run, which is probably Bugly's handler at the front. On later runs I reinstall that captured handler, so the chain looks like it did the first time. A plain static flag tracks the first start. A test should start the app twice, throw on a thread, and check that the handler chain ends without recursion.